The value factory builds its default states and serializers from helper types that no longer match what the rest of the project uses. The serializer code around it has moved to the standard kotlinx-serialization and Kotlin collection types. The mutable-state defaults, the empty-value element serializer, the map serializers and the recommendation list entry should all come from the same sources the rest of the code now uses. Every id should still produce the same kind of value as before, including the fallback for unknown ids. Otherwise the factory drifts from the serializers it feeds.

Today `ValueFactory` switches on an id and returns a timestamp, a mutable state or a serializer wrapper. Its state defaults (false, a fresh random UUID string, empty strings, "CONNECTION") are built with `MutableStates.of`. Most list and map wrappers are parameterised with `EmptyMapValue.INSTANCE`. Case 9 uses `IntValueSerializer.INSTANCE`, case 12 uses a generic `EntrySerializer.INSTANCE`, and the map cases use `MapWrapper`. The neighbouring serializer code is moving to the real library names: `PluginGeneratedSerialDescriptor`, `BooleanSerializer`, `Decoder` and `kotlin.collections.EmptyList`. So this factory is the place still pointing at the older helpers, and it probably has to follow for the serializers to agree.

My plan is a reference swap, not a redesign. Each `MutableStates.of(x)` becomes `StateFactory.mutableStateOf(x)` with the same argument. `EmptyMapValue.INSTANCE` becomes `hq5.a` everywhere, including the local it reads in case 18, and `IntValueSerializer.INSTANCE` becomes `zq2.a`; both names are unclear, but they are what the other code uses. `MapWrapper` becomes `StringMapSerializer` in cases 17, 18, 22 and 23. Case 22 still wraps a `ListWrapper`, and case 18 still takes `PairSerializer.INSTANCE`. Case 12 is the one spot where the meaning sharpens. It should use `RecommendationCandidate.serializer()` so the list is typed to its real element, not a generic entry serializer. I keep the switch shape and ids unchanged instead of folding duplicates like cases 10, 11 and 24, because callers depend on the id mapping.

Several cases stay as they are. Case 8 still reads `StateConstants.DEFAULT` and returns null. Case 25 still reads `FlagDefaults.VALUE`. The timestamp cases, case 4's `StateSlot(2, null, 3)` and case 16's `EmptyState` do not change either. Case 2 must keep calling `UUID.randomUUID()` per call so each value stays distinct. The default branch keeps falling back to a list wrapper instead of throwing; only its element becomes `hq5.a`. Before finishing I still need to check that `StringMapSerializer` takes the same single element argument `MapWrapper` did, and that `RecommendationCandidate` exposes a static `serializer()`.

A test should walk every id and check the result. Cases 1 and 5 should give mutable states holding false, cases 3 and 7 empty strings, and case 6 "CONNECTION". Two calls to case 2 should give different values. Case 12's list should use the recommendation candidate serializer. Cases 17, 18, 22 and 23 should yield string-keyed map serializers with the expected value serializer. An unknown id should land on the fallback list wrapper.